LibraryVersionRegistrar is written against opaque component types like d6.f_2, d6.d_2 and w_2, with a method called e. It is hard to read and ties the class to one concrete container. It should implement the Firebase components factory interface by its real name, with the same behavior.

Right now the registrar implements d6.f_2, and its method e takes a d6.d_2. It then downcasts the container to w_2 to call a(Context.class). It feeds the resulting Context to versionProvider.getVersion and wraps the name and version in an AutoValueLibraryVersion. The meaning is plain: it is a component factory that looks up the Context dependency. But nobody can tell that from the names. The cast to w_2 also means it only works with that one container class. LibraryVersionComponents is moving to Component.intoSetBuilder, Dependency.required and builder.factory, so this registrar has to be a ComponentFactory that the builder accepts.

I'll implement com.google.firebase.components.ComponentFactory and override create(ComponentContainer). I'll call container.get(Context.class) directly instead of casting to a concrete class, so any container works. I'm keeping the existing Context cast on the result and the same AutoValueLibraryVersion construction. A test should build the context component with a container that supplies a Context. It should check that the library name is returned and that the version matches what the provider gives for that Context.